The monthly bill details screen is still written against a set of unclear type and method names and an older bill model, while the surrounding screens and helpers now use the project's current Room, RxJava, AndroidX and wheel-picker APIs and the current Bill and BillWithCategory entities. The screen needs to be brought in line so it works with the current data layer and shared helpers. Behaviour must not change: the month picker, the in and out totals, per-day grouping, refreshing when the month changes, and saving a bill after a category is chosen.

Right now the fragment relies on names whose meaning is unclear from the code. The date stream is an `a6.a_2`, the month mapper implements `j5.d_2`, and the LiveData field is a `k_2`. Queries are built through `s0.j_2.m` and `.r`, and the saving chain is `o5.d_2`/`o5.c_2`/`f5.b_2`. The fragment also overrides `s` and calls `R`, `q()` and `adapter.f()`. It reads `item.bill.amount` and `item.bill.date` from a `BillRecord`. The neighbouring code has moved to the current types. MonthBillListActivity now builds a `RoomSQLiteQuery`, feeds it to `getInvalidationTracker().createLiveData` with a `BillsWithCategoryQueryA`, and reads `bill.money` from `BillWithCategory`. CategoryNameListener now saves and DeleteClickListener now deletes through `Completable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This fragment should match them.

The plan is to map each unclear call to the public API it stands for. The date subject becomes a `PublishSubject<Calendar>` that emits with `onNext`. The month stream becomes `distinctUntilChanged(new MonthKeyMapper())`, with `MonthKeyMapper` implementing RxJava's `Function`. The subscription uses a `Consumer` with `Functions.ON_ERROR_MISSING`. On the Room side, the query is acquired, both bounds are bound with `bindLong`, and it is observed with `getViewLifecycleOwner()`. Removing the old observer becomes `removeObserver`. The picker code uses `getWheelLayout`, `setRange` with `DateEntity.target`, and `setOnDatePickedListener`. The result handler becomes `onActivityResult`, and `initData` becomes `readArguments`, which is probably the name the base class now declares. That still needs checking in BaseFragment.

I could wrap the old names in small adapters so the body stays as it is. That would keep two parallel vocabularies alive, though, and the other screens have already dropped them. Using the library types directly is simpler to read and matches those screens.

Several details must keep their meaning. `LinearLayoutManager` now needs the context and an explicit `reverseLayout` of false to stay vertical top-down. `createLiveData` takes an `inTransaction` flag. I pass false, and I list the same two tables, "t_category" and "T_BILL", so invalidation still fires on either. The calendar is mutated in place and then pushed into the subject. `distinctUntilChanged` compares the computed year-month keys, which are strings, so mutation does not hide a change. Picking the month already on screen still does not reload. The reload also keeps forceRefresh false and relies on the differing `startTime`/`endTime`, as the comment says. The 100,000,000 threshold and the 21/22/24 size logic stay as they are. Only the field names change: totals read `money` and grouping reads `timestamp`. DateUtils becomes `AttrStyles.getMonthStart`/`getMonthEnd`, as MonthBillListActivity uses, and both still take a 1-based month.

Other places change with this. `categoryQuery` becomes a `Bill`, and `insertBill` is assumed to return a `Completable`. DetailsAdapter must expose `items`, and `DayGroup` must come from `app.model`. DeleteClickListener casts the adapter listener to `DetailsFragment.ItemActionListener` and reads `.fragment`, so the fragment's listener class has to carry that name and field. That part of the file still needs a look. `disposables` must support `add`.

A test should check several things. Picking a different month reloads and shows only that month's bills. Picking the same month again causes no new query. The in total sums `money` for category type 1, and the out total sums it for type 0. Rows group by identical `timestamp` values. A result with request code 101 and `RESULT_OK` saves the bill with the chosen `categorySyncId`.